In JsonConverter's toJsonArray, the loop keeps each converted element in a variable named `j`, which tells a reader nothing about what it holds. It should have a name that says it is the JSON value being appended, so the recursion over nested maps and lists is easier to follow.

Right now toJsonArray goes through each element of the ArrayList. It copies the element into a local `j`. If the element is a HashMap, `j` gets the result of toJsonObject. If it is an ArrayList, `j` gets the result of a recursive toJsonArray call. Then `j` is put into the JSONArray. Anything else, including null, goes in unchanged. The logic is fine, but `j` is a single-letter name that hides what the variable is for. I'm renaming it to `jsonValue`, because it holds the value as it will sit in the JSON array. The same kind of cleanup is being done in other utility classes at the same time.

This is only a rename of a local variable. The HashMap and ArrayList branches, the pass-through for other values and the return all stay exactly the same. No callers or signatures change. No new test is needed. Any existing test that covers nested maps and lists inside arrays should still pass as it is.